The open DRS list for a branch sorts wrongly. Sheets are grouped by month and not by year, so 15-Jan-2025 appears before 10-Feb-2024. Drivers need the sheets in true chronological order, oldest year first, with months in order within each year.

Today the comparator in DeliveryList, given to Collections.sort on dataLists, gets a year and a month for each item. It compares years only when the months match, and otherwise it compares months. The comment above it even describes that behaviour. As a result, sheets from different years are mixed together by calendar month. The fix is to swap the order of the keys: compare years first, and compare months only when the years are equal. Days are still ignored. Rows with the same month and year still compare equal, and because Collections.sort is stable they keep their server order. I keep that as it is and only rewrite the comment.

The model's date pattern is also being changed to dd-MMM-yyyy to match how drs_date is parsed. That still needs checking alongside this. A test should select a branch whose sheets span years and assert the order 05-Mar-2024, 20-Nov-2024, 15-Jan-2025.